The search cell views are typed against a non-generic compose base. Each view therefore exposes its attr and event only as plain Attr and Event, and callers have to cast to reach the cell's own fields. The shared base is becoming generic over its attr and event types. This cell needs to follow so that it still compiles and callers get typed access. Parents also need a concise DSL way to add the cell to a container.

Today SearchFuncManagerCellView extends QSBaseComposeView with no type arguments. createAttr and createEvent are declared to return plain Attr and Event, even though they delegate to createSearchAttr and createSearchEvent, which already build SearchFuncManagerCellViewAttr and SearchFuncManagerCellViewEvent. The comment on createEvent explains that returning the subtype is what lets the framework's slot hold the right object. So the runtime objects are correct, and only the declared types lose that information. With the base class now parameterised, I bind it to the cell's attr and event types and narrow both overrides to return them. The factory helpers stay as they are, so anything that subclasses or calls them is unaffected.

I could keep the casts and a raw base, but other views such as WholeStockModuleView and SearchPicking06CellView are moving to the same generic signature. Leaving this one behind would probably fail to compile against the new base anyway. I also add a searchFuncManagerCell extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init block. I mark both that function and the class internal, since the cell is a search-feature detail. Before doing that I need to check whether anything outside the module references the class, because internal would break those references. The unused Attr and Event imports may now be removable, but they are harmless. A test should build the cell through the DSL and confirm that getViewAttr and getViewEvent return the specific types without a cast.